The iterator accessors in TxRecordSet (get, get with a comparator, getForUpdate, and getForUpdate with a comparator) each assign a freshly built iterator to a local variable only to return it on the next line. This is needless noise that static analysis flags and that makes the methods harder to read. Return the iterators directly, with the behaviour left exactly as it is.

Each of the four accessors calls checkState, then inside a try block builds either a TxRecordSetIterator or a TxRecordSetSortIterator, stores it in a local named it, and returns it. A TransactionException from the constructor is caught and rethrown as a TransactionRuntimeException. The temporary does nothing. It is not inspected, logged or used for anything else, so it is pure clutter and probably trips a "local variable immediately returned" style check. I'll return the constructor result directly inside the same try block. That keeps the catch covering the construction, and that is the part that matters, since the constructors are what throw TransactionException. I'm deliberately not pulling the construction out of the try or merging the four methods into a shared helper. Either would widen the change beyond a readability cleanup and could alter which calls the catch covers.

There are no edge cases to speak of. The argument order, including the true flag for the for-update variants and the comparator position, stays identical, and the declared return type stays Iterator<Record>. No callers need to change. Existing tests that exercise these accessors and the exception wrapping should keep passing. No new test is needed beyond confirming that a TransactionException still surfaces as TransactionRuntimeException.